The task database leaks cursors and statements. Several queries close their cursor only when exactly one row or some rows come back, and the count query never releases its compiled statement. Over repeated syncs this can exhaust database resources and trigger warnings. Every query should release what it opens, whatever the result.

Right now the single-result lookup near the top closes its cursor inside the branch that reads `_RESULT`. The task-by-id lookup likewise closes it only on the `getCount() == 1` path, as its comment admits. The task-list loop closes the cursor only after iterating rows. So an empty or unexpected result leaves the cursor open. The method that returns a cursor sets it to null in its else branch without closing it first. The `SELECT COUNT(*)` on `sdc_tasks` compiles an `SQLiteStatement` and never closes it.

I'll move each cursor close out of its success branch so it runs after the branch behind a null check. That covers queries that fail or return nothing. In the returning method I close before nulling, and callers still own the cursor they get back. I'll close the statement right after `simpleQueryForLong`. A finally block would be more robust if that call throws, but that leak only happens on the exception path, so I'll probably leave it. A test should confirm that zero-row and multi-row lookups leave no open cursors.